The modular arithmetic helper sits in a bare top-level `arith` package, apart from the rest of the HTTP code. Its method names, such as `subtractMod`, are terse. Move the helper under the project's own package namespace and give its methods clearer, spelled-out names. Callers should then read consistently.

`KeyboardShowTask.run` imports `arith.Arithmetic` and calls `subtractMod((state | 0x6a) << 1, state ^ 0x6a, 1, 128)` to compute `flowValue`. The same helper is used by `ApiUrlProvider`, which also calls `subtractMod`, and by `FocusListener`, which calls `addMod`. The request is to relocate the class to `com.solretix.http.util` and rename the methods to `subtractModulo` and `addModulo`. Here that means changing the import and the one call site. The arguments and the modulus of 128 stay exactly as they are, so the computed value is unchanged.

I'm doing a straight move and rename rather than leaving deprecated aliases in the old package. The affected callers are all in this module and are updated together, so there is little reason to keep both names. I still need to grep the project for any remaining `arith.` imports or old method names so nothing is left behind and compilation doesn't break. A test should pin that `subtractModulo` and `addModulo` return the same results as the old methods for representative inputs, including negative intermediate values.